Two spots in AppPreferences use misleading names. The parameter of setGCMApplicationVersion is called registrationId, even though it holds the app version stored under the GCM app version key. The generic object-file loader holds its result in a variable called feedArray, though it can return any deserialized object. Anyone reading this code is steered wrong about what these values mean. The names should match the data, with no change in behavior.

setGCMApplicationVersion takes a string called registrationId and writes it to PREF_GCM_APP_VERSION. The getter just above reads that same key. The name was probably copied from the registration-id setter, and it suggests the wrong value is being stored. I'll rename it to applicationVersion. It is only a parameter name, so callers in other files don't change. getObjectFile reads a file through ObjectInputStream and returns whatever readObject gives back. Its local holding the result is named feedArray, which ties a general helper to one use. I'll rename it to loadedObject in its declaration, its assignment and its return.

I'm only renaming. The null default, the handling of StreamCorruptedException and the other exceptions, and the finally block that closes fis all stay as they are. I'm not changing any preference key or file name, so stored data keeps working. A test only needs to confirm that the GCM app version still round-trips through its setter and getter, and that saved objects still load the same way.